The activity screens in this app still wrap every findViewById result in an explicit cast, for example (TextView), (ImageView) or (LinearLayout). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the setup code and produce lint/IDE warnings across the project. I'd like the view lookups in the pin-group detail screen, and the matching code in the other activities, written without the redundant casts so the code is consistent and warning-free. Behaviour must not change: the same views are bound, and the same text, visibility and listeners are set.

In onCreate, the detail screen binds a long run of views: the toolbar title, btn_one, btn_two and back; then get_score, msg and the ll_* containers; then goodimage and goodname; then the text fields HaveTustScore, havetustscore, need_havetustscore, trustid, trust_no, trustdate, end_date, paytype and gopay. Every lookup is written as a cast of findViewById to the field's declared type. After binding, the code sets the title text to "拼团详情", hides both buttons, wires back to this activity's click handler and fills the text fields from the PinTrust extra.

Nothing here is broken at runtime. The casts are just noise. findViewById is declared generically as returning T extends View, and the assignment target tells the compiler what T is. So the explicit cast adds nothing, and the IDE marks every one of them as redundant. With this many lookups in one method, the warnings bury anything that actually matters.

The fix is to drop the cast and keep the plain assignment to the existing field. I considered two alternatives. Switching to view binding or a binding library would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. Adding a suppress annotation would hide the warning and keep the clutter. Removing the casts is the smallest change that makes the warning go away for the right reason. The inferred type is the field's declared type, which is what the cast named before. The runtime behaviour is therefore the same: if a layout id ever pointed at an incompatible view, it would still fail with a ClassCastException at that assignment, exactly as before.

There is one thing to check. Inference only works when the target has a concrete type. Every lookup here assigns directly to a typed field, so that holds. A call whose result was passed straight into a method taking a View, or chained like findViewById(...).setX, would need the cast or an explicit type argument kept. I also need the project's compileSdk to be new enough that findViewById is generic. The other activities in the same module still use the casts too, so they don't show this yet; I'll confirm it in the build config.

The same pattern appears in SflogActivity, PinOrderZhongActivity, FglogActivity, MywtActivity, PossMagActivity, TzlogActivity and XfqZclogActivity, so I'm doing them together for consistency. The ListView, LinearLayout and LoadingView lookups there are treated the same way. In a couple of those files title is looked up twice in a row. That duplication is harmless, and I'm leaving it as it is rather than mixing a behavioural tidy-up into a mechanical one. The pinTrust getSerializableExtra cast here is not a view lookup and is not generic, so it stays.

No new behaviour needs testing. The check is that the project compiles with no new warnings, and that opening the detail screen still shows the same title, hidden buttons, working back button and filled fields. An existing UI or smoke test that launches these activities would cover any binding mistake.